The video domain models (VideoInfo, Product, HashtagInfo, ContentUrl and the home feed model) are being renamed so their property names match the API's field names. Today every mapper uses its own vocabulary (videoDuration, likes, productInfo, hashTagsInfo, videoResolutionUrls and so on), so the same field goes by several names across the feed, all-videos and notification paths. The notification details mapper must build VideoInfo with the unified names. It must keep the same values and fallbacks, so notification screens keep working and the project still compiles.

Right now NotificationDetailsMapper builds a VideoInfo from the notification's video with named arguments from the old model vocabulary: videoDuration, videoThumbnailUrl, hashTagsTitles, videoOwnerUserId, views, ownerName, videoOwnerInfo, comments, likes, videoUrl, isShoppable, productInfo, hashTagsInfo, videoResolutionUrls, createdDate, categoryTitle, thumnailUrls, allowedRegion and the is-prefixed flags. The nested Product uses productId and productPrice, HashtagInfo uses hashTagTitle, and ContentUrl uses videoResolutionUrl. Once the models take names that mirror the DTO and JSON fields, none of these arguments resolve.

The need comes from the models being unified across the data layer. MetaVideoMapper moves to productName, imageUrl, shoppableLink, discountPrice, isChallenge, thumbnailUrl, user, hashtagTitles, hashtags, contentUrl and shoppable. AllVideoMapper moves to likeCount, user, viewsCount, taggedUsers, products and id. The new ChallengeDto uses the same wire names, such as s3Url, contentUrl and hashtagTitles. This mapper has to follow so all three paths build one model the same way.

I will rename only the argument names at the call site and leave every right-hand expression alone. Adding secondary constructors or alias properties on VideoInfo would keep the old names compiling. It would also keep the split vocabulary alive, which is what this work is meant to end. Some mappings look odd next to their new names. The clearest is s3Url, which still receives video?.videoId, as videoUrl did before. I am not changing any data source in this step, so a behaviour change cannot hide inside a rename.

Two old arguments have no obvious distinct counterpart. Until now topicName took topicCreatedAt, and updatedDate took updatedTimestamp as a Long, alongside a separate String updatedAt. In the unified naming both collide with existing names, title and updatedAt. Kotlin rejects a repeated named argument, so before I finish I need to check what VideoInfo now calls the topic-name and updated-timestamp fields. The mapper should name each field once.

The fallbacks must come through intact. The product id still falls back to legacyId when id is null or empty, through isNullOrEmpty. The hashtag list still goes through an as? cast to MutableList, so a failed cast still ends in orEmpty and gives an empty list. Only the owner's UserInfo sets followersCount, with null treated as 0, and tagged users keep the UserInfo default. The enable flags still compare with == true, so null reads as false. Numeric fields still default to 0 and updatedTimestamp to 0L. Other callers that read VideoInfo through the old property names, such as UI bindings, adapters and other mappers, will also break and probably need the same renames. That is for the compiler to list rather than for me to guess at.

A test should feed a null video and check that every field comes out at its default: empty strings, zeros, empty lists, false flags and a default owner UserInfo. A second case should cover a product with an empty id and a legacyId, and assert that the resulting id equals the legacyId. It should check that mrp and discountPrice default to 0 when null. It should also check that hashtag title, isChallenge and videoCount carry over, that ContentUrl urls and type map through, and that s3Url equals the input videoId. That last check pins the current mapping, so any later change to it is deliberate.